Tapping "exit login" on the mine screens marks the user as logged out and wipes the saved password before the confirmation dialog even appears. If the user then taps cancel, they stay logged in for now but are treated as logged out on the next start. Cancelling should leave the stored login untouched. Only confirming should clear it.

In the green_mine_exitlogin case, the editor from JC258.getSharedPreferences() sets is_not_login to true, nulls last_login_password, and commits. All of that happens before UiHelper.buildCustomAffirmDialog is called. The cancel listener does nothing and the confirm listener only calls logout(), so cancelling sends no logout request but the preferences are already written. The fix is to move the three editor calls into the confirm listener, just before logout(). I could restore the old values on cancel instead, but that is more fragile than simply not writing early.

The editor can stay where it is created. The anonymous listener only captures it, so it has to be effectively final, and it is never reassigned. I also need to correct the comment that describes the ordering. The same early write exists in BlueMineActivity, BlueMineFragment and GreenMineFragment, so all of them change the same way. The tests should tap exit, then cancel, and assert that is_not_login is still false. They should also check that confirming still logs out.